The playback-state handler in PlayerListener compares the player state against the bare integers 2, 3 and 4. That makes the buffering, ready and ended branches hard to read and easy to get wrong. They should be written against the named Media3 player states, so the meaning is clear where it is used. Playback behaviour, including moving on between parts, must stay exactly as it is.

The state callback in PlayerListener sets buffering when the state is 2. When the state is 4, it is not preparing, and the index is below l4.h_2.F(parts), it computes the next part's offset through DetailScreenKt.partStartOffset, launches a RefreshJob and returns early. Otherwise it sets isEnded from state == 4, and on state 3 it clears preparing and the error message. These integers are Media3's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, but the code never says so. A reader has to know the mapping to follow the part-continuation branch. I will import androidx.media3.common.Player and use those constants. Adding a local enum or private constants would copy what the library already defines.

The conditions stay the same apart from naming. The comparisons and their order do not change, and neither does the early return that skips setting isEnded and the ready checks. Since the constants are compile-time ints with the same values, no behaviour changes. PlayerEventListener has the same kind of literal 3 and should get the same treatment, with its comment trimmed now that the name says it. The key handlers in PlayerKeyHandler, MainActivity and KeyEventClickHandler fit the same cleanup using KeyEvent constants. A test should check that buffering, ready and ended are each handled as before, including continuing to the next part when a non-final part ends.